The FAQ card binding no longer matches what it is built on. It extends a base binding class that probably no longer exists, refers to a title view and a view-model field under old names, and calls title and click methods that FaqItemViewModel probably no longer offers. The card should again show each FAQ entry's question text and pass a tap on the card's inner layout to the view model's item-click handling. With no view model bound, the title should stay cleared and taps should be ignored. Until this is fixed, the FAQ list cannot show or open entries.

ClickableCardBinding is the hand-kept binding for the FAQ card. It extends CardBindingBase, clears tags on cardRoot, layoutRoot and titleText, and stores the bound FaqItemViewModel in mViewModel. In executeBindings it reads getTitle() when dirty bit 0x1 (view model changed) or 0x2 (full rebind) is set, and passes the result to TextViewBindingAdapter.setText on titleText. The click listener is built with this class as the handler and id 1. onClick calls viewModel.onClick() only when a model is present. As far as I can tell, the layout's base binding is now FaqOptionBinding. It probably declares the title view as tvTitle and the model field as mItemBinding. The view model now exposes getQuestion(), which holds a question field, and onItemClicked(). So every name this class uses is stale.

I could restore the old names in the base class or the view model instead. I won't, because the layout and the view model are what the rest of the app uses. Other bindings, such as FlatChoiceBindingImpl, are being aligned with their own renamed base classes and view models in the same way. The fix is to align this class: extend FaqOptionBinding, write to and read from mItemBinding in setViewModel, onClick and executeBindings, use tvTitle for the tag and the text, and call onItemClicked. The title becomes getQuestion().question. The dirty-flag handling stays as it is: setViewModel still raises 0x1, and both the listener attachment and the text update stay keyed to their existing masks.

The null view-model path has to stay intact. With no model, faqTitle stays null and is still passed to setText, so an earlier title is cleared, and a tap does nothing. One new point needs a look: getQuestion() could itself return null, and reading question from it would then throw. I need to check what FaqItemViewModel guarantees before I rely on a direct dereference.

A test should bind a view model whose question has known text and check that tvTitle shows exactly that text. It should then bind null and check that the text is cleared. It should also tap the inner layout and check that onItemClicked is called once when a model is bound and not at all when none is.